The connection-walking code in the dynamic variables processor and in ServiceUtils uses generic local names such as iDataArray, iData2 and cursor2. That makes it hard to tell which list is being iterated. Reviewers want names that say what each value holds, with no change in behaviour.

In ConnectionDynamicVariablesProcessor, the loop reads the "connectionDataList" array from the result of ServiceUtils.getConnections into iDataArray. It null-checks that array and iterates it as connData, taking connectionAlias and packageName from each entry. The generic array name hides the fact that these are connection records. ServiceUtils has the same pattern in two places. One reads "registeredAdapterList" into iDataArray and iterates it as iData2 with cursor2. The other reads "connectionDataList" and then connectionAlias, packageName and connectionState, again through iData2 and cursor2. So I am renaming iDataArray to connDataList here. I already use connData and connCursor in this file, so the names will match ServiceUtils once it gets connDataList, connData and connCursor too. The adapter loop gets adapterList, adapter and adapterCursor.

This is a rename only. The keys, the null check and the skip of null adapterTypeName entries all stay as they are. There is no new logic, so I don't need a new test. The existing tests still have to compile and pass unchanged.